When loading variables from a delimited source file, the reader stays open if a read fails partway through the file. An I/O error from readLine, or anything thrown while a row is being parsed, skips the close call at the end of the load, and the file handle leaks. Repeated or long-running loads can therefore pile up open handles. The file should always be closed once loading ends, whether it succeeds or fails. The parsing behaviour, the console messages and the way rows accumulate should stay exactly as they are now.

The loader opens a BufferedReader over sourceFile and reads it line by line. The first line becomes varNames through split(delimiter). Every later line is split the same way, paired with the names by position into a HashMap, and appended to varMaps. A message goes to stderr when the lengths differ. After the loop it prints "Variables loaded." and only then calls variableReader.close(). That close is reached only if the loop finishes normally.

The trouble is that readLine can throw IOException, and the loop body can throw too. When that happens, control leaves the method before close runs and the reader leaks. The minimal fix is to put the read loop inside a try block and close the reader in a finally block. I'm choosing try/finally over try-with-resources because variableReader is assigned to an existing variable, probably a field or a variable declared earlier, and other code may depend on that. I'd rather not change how it is declared. Exceptions should still propagate to the caller as they do today, so I won't add a catch.

The reader is constructed before the try begins. That means a FileNotFoundException from new FileReader never reaches the finally, which is fine because there is nothing to close in that case. If close itself throws inside the finally while an earlier exception is already propagating, the earlier exception is lost. I accept that here. The "Variables loaded." message stays after the try, so it still prints only on success. The close now happens before that message instead of after it, which doesn't change what the user sees. None of the parsing logic changes: the header handling, the regex split, the positional pairing and the size-mismatch warning all stay as they are, just indented one level.

A test should use a Reader, or a file backed by a stream, that throws partway through reading. It should confirm the exception still reaches the caller and that close was called. A second case should load a normal file and check that varNames and varMaps are populated as before and that the reader ends up closed.